When the post detail screen opens for a post that can't be found, the user sees a "post not found" toast and the screen starts closing. Setup then keeps going on the missing post and can crash. The screen should close cleanly, with no crash and no further work on that post.

In the setup path, when `post` is null the fragment shows the `post_not_find` toast and calls `goBack()`, but nothing stops execution. The code after it, starting with the "type" and TYPE_REFRESH_DETAIL setup, runs as if a post existed and probably dereferences it. `goBack()` most likely only schedules navigation, so the fragment may still reach `onCreateView`. There, super's view gets built and placed into the `ui_post_detail` layout, which probably touches the post again. The fix is to return right after `goBack()` and to have `onCreateView` return null when `post` is null, so no view is inflated at all.

I prefer these early returns over guarding each later use of `post`, because no part of the screen is meaningful without a post. I still need to check that lifecycle methods after `onCreateView` (view-created hooks, list setup in `ApiListFragment`) handle a null view instead of assuming one exists. A test should open the fragment with no post and check three things: no crash, the toast appears, and the fragment pops.